The feed detail screen casts the result of `pullToRefreshListView.getRefreshableView()` to `ListView` in two places, even though that call now returns a typed list view. These redundant casts add noise and produce compiler warnings. They should go, and the behaviour should stay the same.

Right now, when sending a comment succeeds, the send callback scrolls the comment list back to the top via `((ListView) pullToRefreshListView.getRefreshableView()).scrollTo(0, 0)` and then calls `getCommentData()`. In setup, `list_comment` is assigned through the same cast before its scroll listener is attached. The pull-to-refresh widget is probably generic over its refreshable view, so `getRefreshableView()` already returns a `ListView` and the explicit cast does nothing at runtime. I'm dropping the cast at both call sites rather than adding a local helper, because the typed return value makes any helper pointless.

The declared type of `pullToRefreshListView` still needs a check, since it has to be the list-view variant. If it were a raw or base type, removing the cast would fail to compile rather than fail at runtime. The scroll-to-top call, the refresh, and the scroll listener on `list_comment` stay as they are. A compile check plus a quick manual test are enough: send a comment and confirm the list jumps to the top and reloads.